The background board's Rx code is written against short, unreadable type and method names such as b.a.b.a_2, aMH(), e(), a() and d(). Nobody can tell what the delayed image-preview stream does or how it is cleaned up. The code should use the standard RxJava names, the same way the subtitle and overlay boards are being moved over. The behaviour must stay exactly as it is today.

Today BackgroundBoardView holds a b.a.b.a_2 as its compositeDisposable. In applyImagePathDelayed it starts from b.a.b_2.aMH(), calls e(200L, MILLISECONDS), then a(b.a.a.b.a_2.aMX()), then a(action, errorConsumer). The action calls presenter.previewPicture and adapter.reapplySelectPic if the presenter is non-null. The error consumer does nothing, and the handle goes into the composite via d(). The same short names are being mapped in the subtitle presenters and the overlay board view, which gives me the mapping: a_2 is CompositeDisposable, b_2 is Disposable, aMX() is AndroidSchedulers.mainThread(), e_2 is Consumer, and d() is add().

From the chain shape and the 200ms argument, I read aMH() as Completable.complete(), e() as delay, and the second call as observeOn. I'm spelling out fully qualified io.reactivex names instead of adding imports, so no existing short import clashes during the migration. The null check on presenter stays, the swallowed error stays, and so does the comment saying release() disposes the pending work.

A test should check three things: the preview fires about 200ms later on the main thread, disposing the composite before then stops it, and a null presenter does nothing.